The fingerprint screens used by the access-management flows now take a different, shared set of callback parameter names, and the transition helper's route parameter has been renamed as well. The fragment that drives Pandora fingerprint unregistration still calls everything by the old names, so it no longer builds. It also uses the experimental Compose animation API without opting in. I want it updated so it builds cleanly again. The unregister flow should behave exactly as before: back, cancel, error, try-again and done should each land where they land today.

Right now `onCreateView` sets up an animated nav graph with four kinds of routes. The first is "UnregisterFingerprintRegistered", whose back callback pops the fragment and whose register callback navigates to "UnregisterFingerprintUnregistering". That unregistering screen gets the view model positionally plus a null, then back, close, error, success and status-bar-color arguments. The success screen's close pops the fragment. The parameterized error route shows `PandoraFingerprintErrorScreen` with a try-again action, a help action that is an empty lambda, and a close action that pops the fragment and returns false. Every one of those named arguments, plus the `transitions` argument of `expandDefaultTransitionComposable`, uses a name the callees no longer accept.

The fix is mechanical renaming at each call site, keeping every lambda body as it is. The registered screen takes `onBackClick` and `onUnregisterClick`. The unregistering screen takes `onBack`, `onCancel`, `onError`, `onUnregistered` and `theme`. Its first two arguments are positional, so they stay as they are. The success screen takes `onDone`, the error screen takes `onTryAgain` and `shouldShowQuitDialog`, and the helper takes `forwardRoutes`. The error screen no longer exposes a help callback. Here it was a no-op anyway, so dropping it changes nothing visible. The close lambda keeps popping the fragment and returning false, so the quit behaviour is unchanged. `theme` still receives `requireActivity().window.statusBarColor`, so the status bar handling is unchanged too. I'm not touching navigation targets or route strings. In particular, try-again still calls `viewModel.tryAgainWhenError()` and pops back to "UnregisterFingerprintRegistered" with `saveState = false`.

The animated nav host relies on the experimental animation API, so I'll import `ExperimentalAnimationApi` and annotate `onCreateView` with `@OptIn`. Putting it on the method keeps the opt-in tied to the code that needs it, rather than widening it to the whole file. The sibling fragments need the same call-site updates and the same opt-in: the 400Bio unregister, the 400Bio register and the Pandora register fragments. Otherwise the module still won't compile. Other callers of these screens or of the transition helper probably exist too, and I'll need a project-wide search to catch them.

Since this is a rename, the compiler catches most mistakes. What it can't catch is a lambda wired to the wrong slot, for example swapping the back and cancel bodies, which share a type. Tests should check each path in the graph. Back on the registered screen leaves the fragment, and unregister moves to the unregistering route. On the unregistering screen, back returns to the previous route, cancel leaves the fragment, and errors open the error route named after the error type. Success reaches the success screen, and done there leaves the fragment. On the error screen, try-again resets the view model and returns to the registered route, and close leaves the fragment without asking about quitting.